BannerBlockAdapter overrides its delegate callbacks through three overloads all named `a`, so nobody can tell which one checks the item type, which creates the holder and which binds data. The banner block delegate should expose these callbacks under clear, role-describing names, with its behaviour unchanged.

Today the adapter has three `a` overloads. One reports whether the item at the position is a BannerBlock. One builds a BannerBlockHolder using heightRatio. One casts the item and returns early when banners is null or empty. All three carry @Override, so I cannot rename them alone. ActivityDelegate probably has to get the same names, and every other subclass of it then needs updating, or the build breaks. I still need to check those callers. Keeping `a` and adding comments, or adding named wrappers that call `a`, would leave the overloads in place and add surface, so a rename is the cleaner fix.

I will use isForViewType, onCreateViewHolder and bindViewHolder, and add @NonNull to parent. BannerSectionAdapter, which extends ActivityAdapterDelegate, binds through onBindItem. I need to confirm that each name here matches what ActivityDelegate actually declares. The bodies stay exactly as they are. A test should check three things: the delegate accepts BannerBlock but not other Marker items, it creates the holder, and binding does nothing when the banner list is empty.